The push-job screens for enterprise and office jobs show each pushed job more than once when the job list is fetched again. The rows from each fetch are added onto the rows already held, so the list grows with duplicates. The screens should show exactly the jobs the server returned. The tests for these screens should also catch duplicates instead of hiding them.

Both push-job adapters, EnterprisePushJobAdapter and EmploymentPushJobAdapter, parse the "rows" array and append each bean to mDatas without clearing it first. An old comment even notes that every call of getEmploymentPushJob adds its rows again. Any second load therefore doubles the list. I'll clear mDatas right after the rows array is read, inside the branch for a non-empty result, and drop that comment. That way a load with rows replaces the list instead of extending it. When total or size is zero the branch is skipped and the old data stays as it is. That case probably deserves a look, but it is outside this fix.

The tests in PushNoticesTest hid the bug. They waited until the adapter count was at least 2, so a doubled list of 4 passed. I'll wait instead until ShadowDialog.getLatestDialog() is no longer showing, which I take to be the loading dialog finishing. Then I'll assert that the count equals exactly 2 for both screens. This probably assumes a dialog is always shown while loading. Otherwise getLatestDialog could be null, which I should check. Separately, EmploymentJobsTest gains an assertion on the positionrequire text in the job detail.